The application class exposes its singleton through two identical static accessors, getInstance() and getInstance2(). Both return the same field, which is itself named instance2. Callers across the app use getInstance2() while the plain getInstance() sits almost unused. That makes readers wonder whether the two return different things, or whether one is deprecated. It also leaves a stray "2" suffix that means nothing. I want a single, conventionally named accessor for the application singleton, with every caller using it and behaviour unchanged.

Today ICityApplication keeps a private static field, instance2, which onCreate() assigns before calling super.onCreate(). The comment there says this is so code run from the superclass and the initializers already sees a non-null accessor. Two public static methods read the field: getInstance2() and getInstance(). Both simply return instance2. Inside the class, getAppContext(), isTablet(), the search error and permission callbacks, and the card-unit calculation all go through instance2 or getInstance2(). Nothing separates the two accessors, and nothing about the field justifies the suffix.

The fix I want is a plain rename. The field becomes instance, getInstance2() goes away, and getInstance() remains as the single accessor, returning that field. I keep getInstance() rather than getInstance2() because it is the usual singleton name, and readers will look for it first. I also considered keeping getInstance2() as a deprecated forwarder. That would only prolong the confusion this is meant to end, so I'll remove it outright and update every caller.

Inside this class, the onCreate() comment should name getInstance() so it still describes the code. The toasts in the search-error handler and in onGetPermissionState() switch to getInstance(). So does the write to permissionGranted, which keeps its existing behaviour: it is only ever cleared when iError is 300. getAppContext(), isTablet() and the NetworkUtil.getScreenWidth call read the renamed field directly. Assigning the field before super.onCreate() must stay exactly where it is, because the ordering matters for anything the superclass triggers.

Outside this class, every caller of getInstance2() has to move to getInstance(). That includes the fragments, the logining UIs, the various result handlers and callbacks, PhotoUploadThread, WeatherUtil and LoginFragment. Because getInstance2() is deleted, the compiler flags any caller I miss. That is the main reason to delete it rather than keep a shim. I should also search for reflective or string-based references to the method or field name, such as proguard keep rules. The compiler would not catch those, so they probably need a look.

There is no behavioural edge case beyond the existing one. Before onCreate() runs, the accessor returns null, as it does now. A test should pin down that getInstance() returns the running application object after creation. It should also check that getAppContext() and isTablet() keep working through the renamed field. Beyond that, a clean compile of the whole project is the real check that no reference to the old name survives.